When the network fails during a quiz, the quiz gets stuck. If sending a tapped answer fails, the user sees the internet notice but cannot pick an answer again, and the timer stays stopped. If a timed-out question cannot be reported, nothing happens and no way forward appears. If fetching the next question fails or returns nothing, the next button stays on its loading text and ignores taps. The countdown also keeps running after the quiz is paused and closed. Every one of these failures should leave the user a way to retry or move on.

An answer tap in the click listener sets mAnswerClicked, and later taps are ignored until resetToDefaults clears that flag. From the listener's body it looks like the countdown is also stopped at that point. When the send fails, either in the error callback or in the branch where there is no connection, the code only shows the internet-error notice. The flag stays set, the answer keeps its tapped look and the timer stays stopped. The question is then frozen: no more taps count, and no timeout will arrive to move things along.

I want one helper that undoes the tap, called from both failure paths. It clears mAnswerClicked and puts the answer text back to the default corporate colours: a background at 0.15 alpha and corporate text colour. It also resets the clock icon filter, clears the progress bar filter and starts mCountDownTimer again if it exists. I am not fully clearing the state with resetToDefaults, because that probably resets the whole question view and not just the one tapped answer. One thing I need to check is that CountDownTimer.start probably begins again from the full duration. That means a failed send gives the user a fresh countdown instead of the time that was left. I accept that for now, but I should confirm the colour values match what the unselected answers use.

In sendTimeoutRequest, errors are dropped silently. That is fine when animate is false, on close or pause. With animate set, though, the user is waiting for the correct answer and the next button, and neither one shows up. On error in that case I will add "false" to the quiz userdata, the same way a wrong answer is recorded: just "false" if the userdata is empty, otherwise with a leading comma. Then I will show the notice and call showNextQuestionButton, so the quiz can go on and the unanswered question still counts.

When fetching the next question, the success callback does nothing on a null response. The existing comment admits this: the button keeps the loading text and its click listener is already gone. The error callback and the no-connection branch also only show a notice. I will add a final else after the branch that is not null and not finished, and after the finished branch, so that a null response calls showNextQuestionButton. The error and offline paths will call it too, so the fetch can be tried again. The comment about a null response needs updating to match.

On pause, the quiz sends a timeout (without animation) if nothing was tapped, then dismisses, but the timer is never cancelled. It could then fire after the dialog is gone. I will cancel mCountDownTimer whenever it exists, whatever the state of mAnswerClicked. I will also adjust the listener comment so it says a failed send clears the flag, and the sendTimeoutRequest doc so it describes the error handling when animate is set.

Tests should cover these cases. After a failed answer send, whether from an error or from being offline, a second tap must be accepted and the timer must be running again. A timeout error with animate set must add one "false" to the userdata and show the next button. A timeout error without animate must change nothing. A null fetch response, a fetch error and the offline case must each bring back a working next button. After pause, the timer callback must never fire.